The binding classes for our layouts look up their views through `R.ViewIds.*`, not through the standard `R.id.*` class. This reaches item_splash_message's binding, the snack bar, the progress dialog, several group and dialog bindings, and the data-binding `sViewsWithIds` tables. The id class every layout's view ids are declared under is `R.id`. These bindings should refer to that same class for every view id. Then the binding lookups, and the resource name reported when a view is missing, line up with the ids the layouts actually declare. Behaviour should otherwise stay the same.

Right now `ItemSplashMessageBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)` and breaks out on the first null. The constants come from `R.ViewIds`, for example `btn_action`, `cardView`, `iv_icon`, `tvUserNameCookie` and the rest. The one exception is the root, which is cast straight to `RelativeLayout` as `cookie`. The odd part is the nested class name. It is unclear why `ViewIds` is used, since these generated-style bindings normally reference `R.id`. At least one sibling, `FriendListItemBindingImpl`, already mixes both and puts `R.id.ivMessage` next to `R.ViewIds.cardRoot`. So the project is inconsistent, and I want everything on `R.id`.

The fix is purely a reference swap. Each `R.ViewIds.x` becomes `R.id.x` with the same field name. The lookup order stays identical, which matters because the comment says only the earliest missing view in this order is reported. The null checks and the `RelativeLayout` cast of the root are untouched. I am not introducing a helper or remapping layer, because the code already expresses the pattern with plain `R.id` in places. Adding indirection would just diverge further from how view binding is normally written. Aliasing `ViewIds` to `id` at the R level is also not the way. Callers should name the canonical class directly.

Other files need the same treatment. `CustomSnackBarLayoutBinding` imports `com.gg.gapo.common.R.ViewIds` and uses bare `ViewIds.x`. That import must go, and the references become `R.id.x` through the existing `R` import. The fully qualified `com.gg.gapo.group.R.ViewIds.cvAvatarContainer` in `ItemGroupBlockedUserBindingImpl` becomes `com.gg.gapo.group.R.id.cvAvatarContainer`. The `sViewsWithIds.put` calls in the data-binding impls keep their slot numbers and only change the key class. I should also search the project for any remaining `ViewIds` references, and it probably makes sense to check whether anything still defines or depends on that class once these usages are gone.

For testing, I would inflate item_splash_message and call `bind`. Every field should be non-null and the root should be returned as `cookie`. A layout variant missing, say, `cardView` should throw with the resource name of `cardView`, not of a later view. That pins the ordering contract. Similar smoke tests for the snack bar and the group data-binding impls would confirm the `sViewsWithIds` slots still resolve to the right views.